Two scanned SSCC items whose codes differ only in letter case count as equal but can produce different hash codes. Hash-based collections then fail to deduplicate or look them up reliably. Their hash codes should match whenever the items are equal.

Today `hashCode` returns `sscc.hashCode()`, or 0 when `sscc` is null. That value is case-sensitive. The existing comment says only `sscc` feeds the hash so that it agrees with `equals`. `equals` probably compares `sscc` ignoring case, likely through `equalsIgnoreCase`, though I still need to confirm that. If it does, "abc" and "ABC" are equal yet hash differently. That breaks the hashCode contract, so a HashSet can hold both and a HashMap lookup can miss.

I won't lowercase the whole string before hashing. `toLowerCase()` depends on the default locale (Turkish dotted i is the usual problem), and a single direction of folding does not match how `equalsIgnoreCase` treats some characters. Instead I walk the string by code point, fold each one with `toUpperCase` and then `toLowerCase`, and mix the results with the usual 31 multiplier. This mirrors the comparison `equalsIgnoreCase` makes, keeps surrogate pairs intact and allocates nothing. A null `sscc` still hashes to 0, and I'll update the comment.

A test should check that items with codes differing only in case are equal, have the same hash, and collapse to one entry in a HashSet. It should also check that a null `sscc` gives 0.